The graphs screen for a finished game has two problems. When the system recreates the fragment, for example after a configuration change or when the app comes back after being killed, the fragment no longer knows which session it belongs to and cannot draw anything. And when a session has only right series or only wrong series, the score-over-time chart shows just the starting point instead of that player's actual progress. I want the graph to survive recreation and show the real line for every session, since all-right or all-wrong games are common and the chart is simply wrong for them.

Right now GraphsFragment holds its GameSession only in a field that newInstance sets. onCreateView builds the chart data from that field. A fragment that the system recreates goes through the no-argument constructor, so the field is null and the chart code fails on it. The sibling fragments have the same weakness: DetailStatsFragment and WebViewFragment also keep their inputs only in fields. I plan to give all of them the same fix so they behave alike. A GameSession is a Realm object, so I won't try to parcel it. Its start time is already the key the game uses to find the saved row, so I'll put that long into the arguments Bundle as "start_time". When the field is null in onCreateView, I'll look the session up again through App.getRealm() with equalTo("startTime", ...).findFirst(). The normal path, with the field set by newInstance, stays as it is. The lookup probably assumes the session has already been saved by the time anyone opens its graphs. I still need to check that this holds wherever the graphs are reachable, because findFirst would return null otherwise.

The chart problem is in the data-building method. It only enters the series loop when both getRightSeriesList() and getWrongSeriesList() are non-empty, so a one-sided session leaves only the origin entry. I'll change the guard to "either list is non-empty". The decision about which series comes first then needs to be safe against an empty list. If the wrong list is empty, the right list comes first. Otherwise the right list comes first only if it has entries and its first series starts strictly earlier than the wrong one, which keeps the existing rule that equal start times put the wrong series first. I still need to check that the rest of the loop keeps going through the remaining list once the other list runs out, and never indexes into an empty list.

A test should build a session with only right series and confirm that the chart's entries go past the origin. It should do the same for a session with only wrong series. A second test should recreate the fragment from its arguments alone and confirm that it finds the stored session.